The sale request builder copies the truncated driver ID into a capitalised local named DriverID and then copies that again into employeeId. This is just noise. I want the redundant variable gone so the code reads clearly, with the employee ID sent for each sale staying exactly as it is now.

Right now the method reads "DriverID" from AVL_Service.pref with a default of "0". If the value is longer than 4 characters it takes the last four, otherwise it uses the value as is, and it stores the result in a local called DriverID. It then assigns that to employeeId, which goes into CreditSaleTransactionRequest. The extra local adds nothing. Its capitalised name also looks like a constant or a class, and it sits right next to the preference key of the same spelling.

I'll assign the existing ternary straight to employeeId and keep the expression exactly as it is, so behaviour cannot change. Pulling the preference lookup into one local would be neater, but it goes beyond a pure cleanup, so I'm leaving it. The comment's examples still hold: "1234567" gives "4567", "42" stays "42", and a missing value gives "0". A test should check those three cases against the employee ID placed on the request.